The rewards screen's presenter drives its view through method names that no longer say what they do on screen. The rewards link is really a redeem button, the "available points" line really shows an expiration date, the subtitle and merchant-name toggles control the earned and redeemed points sections, and the load argument is really the account name. The rewards view contract should use names that match the screen's actual widgets, as the payment screen does. This makes the presenter readable and testable against the layout. Behaviour, branch conditions and shown text must stay exactly as they are.

Today, `RewardsPresenter` loads the balance by passing `rewardsView.getLoadContext()` into `flow.loadBalance`. In `bindCard` it calls `showError` when the account title is empty or the card data is missing. `onError` also calls `showError`, with the technical error string. `bindRewards` then toggles each part of the screen. It shows or hides the rewards link depending on `getRewardsUrl()`. It shows "available points" built from `reward_points_begin_expiring` and `account.getAmount()`. It toggles a subtitle, then an "earned points" line from note and reference. It toggles the merchant name, then a "redeemed points" line from time and currency. It finishes with `showContent()`.

The problem is that these names describe data fields, not widgets. The amount is formatted with the "points begin expiring" string, so what the view shows there is an expiration date, not available points. Whether the earned-points section appears depends on the subtitle, and the note/reference line is really that section's date. The merchant name does the same job for the redeemed-points section and its time/currency date. The rewards link is the redeem button. The last call reveals the available-points area. The load argument is the account name. Someone reading the presenter next to the layout cannot map calls to views. The payment screen is getting the same treatment, with letter-named calls like `c` and `d` becoming `showCriticalError`, `hidePaymentButton` and `showLoader`, so the rewards screen should follow suit.

I will rename at the contract level instead of adding wrapper methods in the presenter. Wrappers would keep the misleading interface alive and leave two vocabularies in play. The new names follow the screen:
- `showCriticalError` for errors, matching the payment view's name for the same fatal case.
- `getAccountName` for the load argument.
- `showRedeemButton` and `hideRedeemButton` for the link.
- `showExpirationDate` and `clearExpirationDate` for the amount line.
- `showEarnedPoints` and `resetEarnedPointsDescription`, plus `showEarnedPointsDate` and `hideEarnedPointsDate`.
- `showRedeemedPoints` and `resetRedeemedPointsDescription`, plus `showRedeemedPointsDate` and `hideRedeemedPointsDate`.
- `showAvailablePoints()` for the final reveal.

"Reset" and "clear" are deliberate. When the data is absent, the view probably restores a default description rather than hiding the element. I still need to confirm that against the view implementation.

Nothing about branching may change. Every `isNullOrEmpty` check stays as it is, including the AND of note and reference and the AND of time and currency. The `decrypt` helper calls that produce the format strings, the arguments passed to them, and the content-description formatters (`formatDetails`, `formatHeader`, `formatFooter`) all stay untouched. I only swap the receiving method. `hideLoading()` stays first in `bindRewards`, and the final reveal stays last.

Everything else has to change with this. `RewardsView` must declare the new signatures, and its implementing fragment or activity must rename or re-map its methods. Any other caller of `getLoadContext` or the old names needs a look, and so do existing presenter tests that verify the old calls. `flow.loadBalance` now receives whatever `getAccountName()` returns. I should check that its parameter type still matches what the old method returned.

Tests should mock `RewardsView` and pin down each branch:
- `onError` calls `showCriticalError` with the technical error message.
- A missing card or empty title routes to `showCriticalError`.
- An empty rewards URL gives `hideRedeemButton`, and a non-empty one gives `showRedeemButton`.
- An empty amount gives `clearExpirationDate`, and a present amount gives `showExpirationDate` with the formatted text and its content description.
- Having only note or only reference gives `hideEarnedPointsDate`, and the same holds for time and currency with `hideRedeemedPointsDate`.
- `showAvailablePoints` is called last.
- `openFlow` passes `getAccountName()` into `loadBalance`.